On a tournament post's details screen, if a user unlikes a post whose like count is already zero, the unlike guard never resets. After that the post cannot be unliked again on that screen. Unliking should always finish cleanly, and the count should still never go negative.

Right now, when an unlike completes, `post.like_count` is decremented only if it is above zero. That is correct. But `isUnlikeProcess` is cleared inside that same branch. So when the count is already zero, whether from stale server data or an earlier mismatch, the flag stays set and every later unlike is blocked. The second handler, which just resolves the in-flight state and updates the button, has the same condition around clearing `isUnlikeProcess`. It keeps the flag stuck for the same reason.

I'll keep the zero floor on the decrement. The flag reset moves out of the condition, in both places, so the unlike guard is always released, just as `isLikeProcess` already is on the like path. `total_likes` is still synced from `like_count` afterward. A test should start with `like_count` at zero, perform an unlike, and assert that the count stays zero, `isUnlikeProcess` is false, and a second unlike is accepted.